When the first group-list load on this screen fails, the loading spinner keeps coming back every time the user returns to the screen, as if a first load were still pending. The spinner should mark only the initial load, whether that load succeeds or fails.

`isFirst` is a static flag that `onCreate` sets to true. In `onResume`, the spinner is made visible while `isFirst` is true. `onPostExecute` always hides the spinner, null result or not. The field comment says only the first successful load clears the flag. So after a failed first load, `isFirst` stays true, and every later `onResume` shows the spinner again even though nothing new may be loading. The fix is to clear `isFirst` in `onPostExecute` right after the spinner is hidden and before the `result != null` check, so a finished load of either kind ends the first-load state.

I'm not clearing it only inside the success branch, because that is the current behaviour. I'm also not clearing it in `onResume`, because then it could be cleared before any load has finished. If the success branch already sets `isFirst` further down, that assignment becomes redundant and I need to check for it. The field comment and the `onResume` comment both need updating to say "finished" instead of "successful". A test should return null from the task, resume the screen, and assert the spinner stays gone.